The login entry screen still relies on hand-written binding classes and a custom view-lookup helper that live in loose top-level packages, apart from the app's own package. They duplicate what the build's view binding feature generates, and they can silently drift from the layouts. The login screens should use the binding classes generated for the app's layouts, including the shared title bar, and the standard AndroidX child-view lookup. Screen behaviour must stay the same: same views required, same title, same protocol handling. This keeps bindings in step with the XML and removes one-off helper code.

Right now `LoginFirstActivity` inflates `activity_login_first` by hand. It walks a nested chain of `ViewFinder.findChildView` calls for `cb_protocol`, `iv_logo`, `layout_title_bar`, `ll_login`, `ll_protocol`, `loading`, `tv_intro_bottom` and `tv_protocol`, and keeps `viewId` updated so the first missing view can be reported by name. When every view is found, it builds `ActivityLoginFirstBinding` through its constructor, passing `rootLayout` twice, once for the root slot and once for the container slot, along with all the views it found. It binds the title bar with `TitleBarBinding`. Both binding classes and `ViewFinder` come from bare packages (`databinding`, `viewutil`), not from the app's generated `com.tortebex.htht.mmgshop.databinding` package.

That is the root problem. These classes are maintained by hand, so nothing ties them to the layout XML. If a view is added or renamed, the constructor arguments have to be updated manually, or the bindings go out of sync. The generated classes already exist for these layouts: `ActivityLoginFirstBinding` under the app package, and `CommonTitleBarBinding` for the shared title bar. The AndroidX `ViewBindings.findChildViewById` does the same job as `ViewFinder.findChildView`. The sibling screens (`LoginMobileActivity`, `LoginUnionActivity`, `LoginVerifyActivity`) are being moved the same way, so this screen should match them.

I could replace the whole lookup chain with `ActivityLoginFirstBinding.inflate(getLayoutInflater())`. I'd rather keep the nested checks and the `viewId` bookkeeping for now. They keep the existing "first missing view is reported by its resource name" behaviour and the explicit `RelativeLayout` cast, so this stays a mechanical swap. So I only swap `ViewFinder.findChildView` for `ViewBindings.findChildViewById` and `TitleBarBinding.bind` for `CommonTitleBarBinding.bind`. I also replace the constructor call with `ActivityLoginFirstBinding.bind(rootLayout)`, since `bind` is the intended public way to build a generated binding, and it does away with passing the root twice. `bind` probably repeats the same lookups internally. That is redundant but harmless. The result of the title bar bind is still discarded here, as it was before.

Edge cases: the root must still be a `RelativeLayout`. The cast sits right after `cb_protocol` is found, and any other root type still fails with `ClassCastException`. If a required view is missing, my own null checks stop first, so whatever `bind` would throw is probably never reached. I need to make sure the generated `ActivityLoginFirstBinding` exposes the same field names (`cbProtocol`, `tvProtocol` and so on) that the rest of this class reads. I also need to check that the title bar include's id still matches `layout_title_bar`. The old imports for `databinding.*` and `viewutil.ViewFinder` go away, and `androidx.viewbinding.ViewBindings` comes in. View binding has to be enabled in the module build for the generated classes to exist. That still needs a look. Once no callers remain, the hand-written binding classes and the helper can probably be deleted, but other modules may still use them.

For testing, launching this activity should inflate the layout, give a non-null `binding` whose view fields point at the inflated views, and set the title from `R.string.title_login`. The protocol checkbox, the protocol dialog and navigation to `LoginMobileActivity` should behave as before. A test should also confirm that the project compiles against the generated binding package with the old imports gone.